When a user belongs to more than one group, checking that user under one group can leave the other occurrences unchecked. The user set from GroupsTreeHelper keeps only the model from the first occurrence, so it can report the user as unchecked. The set should list each user once, and show them as checked if they are checked under any of their groups.

At present, users are not memoised when the tree is built. Each time a user appears under a group, it is converted again, and the later model replaces the earlier one in originalNodeToModelNode. Only the first occurrence goes into userModelSet, because of the containsKey guard. The set is only correct if the tree widget keeps every occurrence's check alike. The widget does that by calling updateSameObjects for every node that setSubtree changed, so checking a group also reaches that group's users under other groups. I want to scope that sibling update back to the clicked node only. That is probably lighter and less surprising, but after it the occurrences can differ, and the first-occurrence model may be the unchecked one.

So I add every occurrence's model to userModelSet. getUserModelSet then reduces the models to one per getId(). It keeps a selected model over an unselected one and otherwise keeps the first model it sees. It returns a new HashSet, and still returns null before buildTree has run. Callers now get a fresh set on each call, which probably needs a look wherever the result is mutated. A test should build a user under two groups, check it only under the second group, and assert that the set holds exactly one model for that user and that the model is selected. A second test should assert one unselected entry when the user is checked nowhere.